The chapter-load result event has fields named success, message and detail, but they actually carry the refresh flag, the book id and the chapter title. Readers of the event must remember this mapping. The field names should match what each field really holds.

Today ResultEvent is built in fetchChapter as new ResultEvent(refresh, bookId, chapterId). That puts the refresh flag in success, the book id in message and the chapter identifier in detail. The reader activity's onChapterLoaded compares book.id against event.message and the current chapter's title against event.detail. So the "chapterId" being passed is really a title. Nothing reports success through the success field either; the outcome lives only in resultCode, which stays -1000 unless set to 0.

I'll rename the fields and constructor parameters to refresh, bookId and chapterTitle. I'll also rename chapterId to chapterTitle through the BookContentLoader call chain, so the naming matches end to end. I'm keeping the field order, the constructor shape and the -1000 default as they are, so callers only need the rename. onChapterLoaded must switch to bookId and chapterTitle. Any other consumers of ResultEvent still need a look.

A test should check that a posted event exposes the given book id and chapter title. It should also check that resultCode stays -1000 when a fetch fails.